Two problems show up around the Alipay charge flow. When copying a bundled APK out of the assets fails partway, the input and output streams are not reliably closed, so file handles leak. Also, starting an Alipay charge lowers the priority of the thread running the charge setup, which probably is the UI thread, so the app can feel sluggish afterwards. Streams should always be released, and only the background payment work should run at low priority.

In InstallBuiltInApp, the InputStream from getResourceAsStream and the FileOutputStream from openFileOutput are declared inside the try. If anything throws, the catch prints the stack trace and returns false without closing either one. Whether the success path closes them still needs a check, and it is probably only at the end of the try. I will declare both before the try, initialised to null, and close them in a finally block. Each close gets its own null check and its own swallowed exception, so a failure closing one does not stop the other from closing. This keeps the existing early return false working, because the finally still runs. If getResourceAsStream returns null, the existing catch handles the resulting exception, and the null checks keep the finally from throwing as well.

In the Run() callback, setThreadPriority(THREAD_PRIORITY_BACKGROUND) runs on whatever thread invokes the callback. That same block calls setRequestedOrientation on the activity, which suggests it is the main thread. Process.setThreadPriority affects the calling thread, so this demotes the UI thread for the rest of the process. The intent is clearly to keep the blocking alipay.pay call off the hot path, so I will move the call into run() of the new worker Thread, before the AliPay object is built. A test should confirm that the calling thread's priority is unchanged after the charge starts, and that both streams are closed when the copy throws.